The topic screen still refers to its layouts, its header icon and its network-error message by bare integer IDs, not by named resources. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can make the screen inflate the wrong layout or show the wrong text. The JSON parsing also relies on raw parser types and casts, and the back-navigation helper has a name that does not say what it does. The screen should behave exactly as it does now, but its code should be readable and keep working as resources change.

Right now TopicActivity and its inner fragment refer to resources by literal numbers. The fragment view is inflated from 2130903112, the list header from 2130903142 and each comment row from 2130903143. The header icon comes from 2130837763, and every network failure shows the string at 2131492982. The R class is imported and already used for view lookups like R.id.head_picture, so the screen mixes named references with magic numbers. Those integers only match the generated R values by chance. As soon as a layout, drawable or string is added anywhere in the app, the values can shift, and the screen may inflate the wrong layout or show the wrong text while still compiling.

I want to replace each literal with its symbolic name: R.layout.fragment_topic, R.layout.topic_header, R.layout.topic_comment_item, R.drawable.interactive_icon_topic and R.string.network_error. I need to confirm that each name resolves to the resource the number currently points at. That means checking the layout XML ids used by initViews and ViewHolder, and the failure text, so behaviour does not change. Keeping the literals and adding a comment next to each is not a real option, because the literals stay fragile either way. The named constant is the whole point.

The three GsonParser call sites construct the parser with a diamond but assign it to a raw GsonParser, then cast the result of parse to EachTalkData.EachTalkReq, CommentData.CommentReq or CommentAddData. That produces unchecked warnings and hides the type. Giving the variable the proper type parameter lets parse return the right type directly and removes the casts. I'll spell the type argument out on the constructor as well rather than using the diamond. That is consistent and does not depend on the project's source level supporting inference in anonymous callbacks. This assumes GsonParser is declared generic with parse returning its type parameter, which the existing diamond usage suggests but I should still confirm.

The helper called from both the title-bar back button and the KEYCODE_BACK branch is named findStubs, which is unclear and says nothing about its job. It starts MainActivity and finishes the current activity, so I'm renaming it returnToMain and updating both callers. Its body stays as it is. The key handler still returns false after calling it, and I'm leaving that alone because the task is a cleanup, not a behaviour change.

Other screens in the same package probably carry the same kind of numeric literals and odd helper names. DiscoverFragment, InterActiveFragment and HomeGridActivity are being cleaned up alongside this one in the same way. I'll make sure the string and layout names I pick here agree with what those files use, for example the shared network error string. I also need to grep for any other caller of findStubs before renaming it, although it is package-private and final, so callers outside the class are unlikely.

For verification, the build compiling cleanly with no unchecked warnings at those parse sites is the first check. A test or manual pass should then pin down the visible behaviour. The topic screen should inflate with the pull-to-refresh list and the header. The header should show the topic icon. Comment rows should render through the recycled ViewHolder. A failed request should show the network-error message. Both the on-screen back button and the hardware back key should land on MainActivity with TopicActivity finished.